The trip counter card's detail modal shows the card values, a text and the edit trip A and reset buttons. It does not tell the rider how many trips are stored for the bike they are looking at. The modal should show that number, formatted with the existing "amount of trips" string, for the currently selected bicycle only. It should update as trips load, so that someone deciding whether to reset the counter can see how many trips are recorded.

The fragment gets the shared BicycleViewModel through Koin and uses it to fill the body card values. It has no access to trips. There is already a CallbackDispatcher kind 14 handler that formats a String count with R.string.amount_of_trips. Today that handler writes into firstText, but firstText is already used for another text in this modal. So I am adding a dedicated counter_text view to the layout and binding, and pointing the kind-14 handler at counterText. In the fragment I am injecting a TripViewModel with Koin's viewModel(). I am mapping its trips LiveData through Transformations.map to the count of trips whose bikeId equals viewModel.selectedBicycleId.value, turned into a String because the handler casts the value to String. I am observing it with viewLifecycleOwner and CallbackDispatcher(binding, this, 14). I am not putting the count into BicycleViewModel, because trips belong to TripViewModel.

One caveat: the map reads selectedBicycleId only when trips emits. If the selected bike changes while the modal is open, the count does not refresh until the trips change. That is probably fine for a modal that is opened per bike. If no trips match, the map yields "0". The home test should open the detail for bike-1, wait until counter_text reads amount_of_trips formatted with "2" (the backend's two trips for that bike), and then carry on with the reset flow as before.